HTML report generation for media settings calls text helpers that are inconsistent. Some values are HTML-escaped, others are only "normalized" or "formatted", and the helpers come from two different packages. Values containing markup characters can break the exported report. Every user-supplied value in the reports should be escaped the same way.

In the media file name step, the report writes the configured file name through TextUtils.escapeHtml from the framework's util package when the trimmed name is non-blank. Otherwise it writes an unchecked checkbox image. Across the report code, TextUtils offers several look-alike helpers: escapeHtml, formatForHtml, normalize, and writeImageTag, in both a util and a text package. That split is probably why some paths, such as MacJreTypeSelector and MacLauncherStep, only normalize names instead of escaping them. I want one HTML helper class, HtmlUtils, whose escapeHtml every report writer calls. Patching each call site one at a time would leave the ambiguity in place.

In this file the change is only the import and the escape call. The blank test and the checkbox fallback stay as they are. The other callers need the same switch. So do the image-tag writer and the PrincipalLanguageStep validator rename, which move to the new framework names. A test should check that a file name containing <, > or & comes out escaped in the report, and that a blank name still renders the checkbox image.